Every screen that checks whether a device is online wraps CheckOnline.isOnline in its own try/catch for IOException and falls back to null. That handling is repeated across many fragments and is easy to forget in a new caller. Network failure should be handled once, inside the online check, and every caller should treat a failed request as "no answer."

Today isOnline returns a non-null Response<OnlineStatus> and lets an IOException from the Retrofit call escape. Each fragment, including MyDeviceComboFragment, AuthDeviceComboFragment, CloudStorageFragment, MainFragment and DeviceInfoFragment, catches IOException around the call and maps it to null. The code after that already treats null as "leave the state unchanged" or as offline. Since every caller already reads null as "no answer," the return type can carry that meaning. I'm moving the catch into isOnline and making it return Response<OnlineStatus>?. This beats adding a separate wrapper function, because callers already check for null downstream. Only IOException is caught, as now, so HTTP errors still come back as a Response, and other exceptions still propagate.

Callers then drop their try and the IOException import. Those that used `.body()` directly switch to `?.body()`. The test in ImLinkTest needs `!!` before `.body()`. A test should confirm that a network failure yields null and that a normal reply still carries its status.